The credentials accessor on GetResources has been renamed, but FilterFragment still calls it by its old name in its paywall helpers, so the module no longer builds. FilterFragment should use the current accessor and keep reading the same RevenueCat offering and entitlement IDs.

In FilterFragment, getOfferingDetails and launchPaywallActivity each take a nullable Context and hold the GetResources object in a local. When a context is present, they call getCredentials on it. From the resulting credentials they read revenueCat.aboApponlyPtliveMensuel, taking offeringID in the first helper and entitlementID in the second. GetResources now exposes this lookup as getCredentialsResources, so these two calls point at a name that no longer exists. I am only switching the call to the new name. I am not adding a shim under the old name, because MonthlyFragment, TipFragment, CalendarFragment and MeetingListFragment are moving to the new name in the same way, and one name is clearer than two.

Nothing else in the helpers changes. When the context is null, the context?.let still yields null credentials, and the rest of each helper behaves exactly as it does now. Any other caller of the old name still needs a search. Compiling the whole project is the main check. A unit test could also confirm that both helpers read their IDs from the same credentials entry as before.